The privacy-copy path in the picture detail screen builds its destination suffix with a verbose StringBuilder chain. The same pattern clutters the video split screen's time label. I want these simple concatenations to read plainly, with the resulting strings and behaviour left exactly as they are.

In the tvPicDetailPrivacy branch, the code prefixes a dot to FileUtils.getFileExtension(imgPath) with a StringBuilder. It passes the result as the extension to FileUtil.generateFilePath with "/myPrivacyFile", then copies imgPath there and shows the add_suc toast only when the copy succeeds. The StringBuilder adds noise for a two-part join. Plain "+" concatenation produces the same String, and javac compiles it to equivalent builder or concat code. I am not using String.format or a helper because nothing here needs formatting. The same applies in VideoSplitActivity's setPlayer, where both the initial label and the completion listener build "00:00/" plus the formatted length.

On edge cases, if getFileExtension returns an empty string, both forms give ".". If it returns null, "+" yields ".null", the same as StringBuilder.append(null), so behaviour matches. No callers change. A test should check that the destination path's suffix is still "." plus the source extension, and that the time label text is unchanged.